Asking for the plan of a statement PostgreSQL cannot explain, such as one naming a missing table, gives no usable error. The server's message is lost and a null or empty plan comes back. Collecting plan metadata for a batch of cases also has two problems. It commits whatever the explained statements changed, so a DELETE really deletes rows. It also explains a case even when that case's setup statements failed. Callers need the real server error, an unchanged database, and no plan for a case whose setup did not apply.

In getPlan, the EXPLAIN runs through executeSingleCommand, and any Exception is caught, printed with printStackTrace, and followed by returning queryPlan. The caller therefore never learns why the plan is missing. I want the EXPLAIN to run directly on planStatement so the driver's SQLException reaches the caller untouched. Any other exception, for example from parsing the plan output, I will wrap in an SQLException. A test can then ask for the plan of a query on pg_missing and check that the message contains "\"pg_missing\" does not exist".

In getPlansMetadata, the setup statements run only when their hashCode differs from setupHash, and the result of executeContextChangeStatements is ignored. The finally block then calls connection.commit(). Because the explain probably executes the statement, the changes it makes get committed. My plan is as follows. When setup reports failure, I roll back, because a failed statement leaves a PostgreSQL transaction aborted. I also reset setupHash to 0 and skip the case. Resetting the hash matters: a following case with the same setup must run it again rather than assume it took effect, and it should also end up without a plan. After each explained case I roll back, and the finally block rolls back too. Commit stays only after a setup that succeeded, so that setup persists across later cases.

The test should run a batch containing a missing table, two consecutive cases with an invalid SET value, a plain scan, and a DELETE on pg_orders. It should expect null for the first three, a Seq Scan for the fourth, and non-null metadata for the DELETE. Afterwards pg_orders must still count 50000 rows.